Two helpers in LocalTripDetailsActivity assign their final result to a local variable and then return it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. Clean it up with no change in behaviour.

The duration formatter builds its text with a StringBuilder, copies builder.toString() into a local named duration, and returns that local. The QR helper Base64-decodes the payload with NO_WRAP, passes the bytes to BitmapFactory.decodeByteArray, stores the result in decodedByte, and returns it. Neither local is read anywhere else, logged, or null-checked. Each exists only to be returned, which is the "assigned then immediately returned" smell. I'll return the expressions directly.

Behaviour stays the same. The QR helper still returns null when the bytes are not an image. Malformed Base64 still throws from Base64.decode before any return, so generateQR still catches it. The comment above the QR helper still holds. I'm not touching decodedString, because it is used twice. No callers need to change. Existing tests of the duration text and QR decoding should pass unchanged, and the one thing worth pinning is that a non-image payload still yields null.